Tapping a section tab on the decoration send screen should switch the pager to that page. The select-friend screen uses the same tab bar but a different listener contract. Both screens should share one tab adapter and one way of reporting a tap, so the behaviour stays the same everywhere.

Right now DecorationSendActivity registers itself with setSectionSelectListener. It receives taps through onSectionSelected(int), which calls mBinding.viewPager.setCurrentItem(position). SelectFriendActivity does the same job, but through selectTab and setSelectListener. The shared DecorationSectionView adapter exposes one contract: setOnSectionSelectListener, and a SectionSelectListener interface whose only method is onTabSelected(int). The click handler passes the tab's own index, so the index maps straight to a page as long as tabs and fragments line up one to one.

I could give the adapter extra setters or default methods that match each caller's old names. I'd rather rename the callers, so there is only one interface and no aliases to keep in sync. The @Override on onTabSelected makes the compiler reject any mismatch. The activity's implements clause probably needs a look, to be sure it names DecorationSectionView.SectionSelectListener. Nothing needs special handling when no listener is set, because the adapter already checks for null before calling it. Swiping pages still moves the indicator through the existing binding, and that stays as it is. A test should check that tapping title n sets the pager's current item to n, and that swiping still updates the indicator.